The dev command for damaging a truck's glass breaks when the pane word doesn't match any known pane. Typing something like "roof" should not blow up the command. It should report a plain "No glass pane of that name" to the player, the way the other damage subcommands already reject bad input with a clean message.

Right now the glass damage command takes the "pane" string argument, upper-cases it with Locale.ROOT and passes it straight to VehicleDamage.Pane.valueOf. The argument is a free string, so suggestions only hint at valid names. Anything else makes valueOf throw IllegalArgumentException. That is not a CommandSyntaxException, so Brigadier probably surfaces it as a generic command failure rather than a readable message. The class already uses SimpleCommandExceptionType constants like BAD_SPOT for user-facing rejections, so I'll add a matching BAD_PANE with the text "No glass pane of that name". I'll catch the IllegalArgumentException around the valueOf call only and throw BAD_PANE.create(). I could instead check the name against Pane.values() first, but catching keeps the existing upper-casing path intact and adds no second source of truth. The ordinal-as-glass-index mapping is left untouched.

The test should run "/vettura dev vehicle damage glass roof 0.5" and assert two things. The command should return 0, and the output, stripped, should be exactly "No glass pane of that name". That sits next to the existing tyre and spawn error checks.